When a POST request fails, nothing happens: the loading dialog stays on screen and the failure is never logged, so the user is stuck and we cannot diagnose it. Also, requests made before the user has a token seem to break because an absent token is still sent. Failed requests should clear the loading state and log the URL, and a missing token should simply be left out.

Right now `postRequest` calls `LoadingDialog.show()`, but its `onErrorResponse` is empty. On any network or server error the dialog is never dismissed and no trace is left. Both the common-params builder and the `getParams` override also put `mtoken` unconditionally. When there is no token yet, that puts a null value into the map. Depending on the map type, and on how Volley encodes the body, that probably throws, or at best sends a meaningless field. I'll guard both puts with a null check rather than substituting an empty string, because the server should not confuse an empty token with a real one. The signing step runs before the token is added, so the signature is unaffected either way.

In the error listener I'll log the URL and the error, then hide the loading indicator with `LoadingDialogUtil.hideLoading(context)`. It is unclear whether that dismisses the same dialog that `LoadingDialog.show()` opened, so I need to check that. Logging the URL means the local `url` has to become final so the anonymous listener can capture it. I also need to confirm that `Log` is imported and `TAG` exists in the class. A test should check that an error response dismisses the dialog, and that a null `mtoken` produces params without that key instead of failing.